The SDK's version is typed out by hand in several places: the X-SDK-VERSION request header, the config request, the cached-config version check and Sentry release. Every release means hunting down each copy, and one that gets missed reports the wrong version. There should be one source of truth.

Right now Network sets the X-SDK-VERSION header to the string literal "1.0.15". ConfigManager puts the same string into the config request. It also hard-codes the integer 15, both when it stores configLastUpdatedSdkVersion and when it compares that value to decide whether to refetch. SentryEvent sets release to 15L. Nothing ties these together. If someone bumps one and forgets another, the backend sees mismatched versions, or the cached config can wait up to 24 hours to refresh after an upgrade. The build already knows the version, so I'll read the string and the numeric code from BuildConfig fields, SARDINE_SDK_VERSION_NAME and SARDINE_SDK_VERSION_CODE. The Gradle setup probably still needs to define them.

The name and the code have to stay distinct. The header and request body take the name. The cache check and the Sentry release take the code. SentryEvent's release is a long, so an int code should widen to it without trouble, but that is worth checking. A test should assert that the header value equals BuildConfig.SARDINE_SDK_VERSION_NAME. Another should assert that a cached config stored under a different version code triggers a refetch.